The toString methods on our model and params classes are built with helpers from the g.b.a.a.a package, which have single-letter names like N, E, D and J. Nobody can tell what they do. Replace them with clearly named, project-owned helpers, and keep the output strings exactly as they are today.

In VersionStatus, toString opens a StringBuilder with g.b.a.a.a.N("VersionStatus(updateStatus=") and then appends updateStatus, versionCode and appId. It finishes with g.b.a.a.a.E(builder, this.appId, ')'), which by its use probably appends the value and the closing character and then returns the string. The same pattern appears across the settings, menu, order and address models. The trailing helper varies with the value's type: E, D, A, J and H. A reader has to guess what each one does. I plan to route these through one utility class, ArgumentsHelper. It will have newBuilder and an overloaded appendAndBuild, so each call site chooses by argument type rather than by a meaningless letter.

Other uses of the same package need renaming as well. I, used in hashCode, becomes hashStep, and W, used for writing to a parcel, becomes writeSizeAndIterate. Each file also needs the new import, and the old `a` import goes where one exists. The overloads must reproduce each old helper's behavior exactly, including for primitive types. A test should check that the toString output, for example "VersionStatus(updateStatus=…, versionCode=…, appId=…)", matches the current output character for character. It should also check that hashCode values do not change.